Java code in the app needs to start the "delivery received" load for the baggage received screen, but it has no practical way to call the Kotlin suspend extension on `RalreTraReceivedViewModel`. The same is true of the sibling fetches in this area. The file also has to keep building now that the repository has moved `PeopleNotFoundException`, and member lookups should be scoped to the session's organization. The screen must behave as it does today: the sender's name and department are filled in on success, and the earlier values are kept with the fetch error shown on failure.

Today `fetchDeliveryReceived` looks up the sender through `databaseManager.getMemberByPersonaId`, passing `userId` and `shelfId`. A null result is turned into `PeopleNotFoundException`, so a missing member takes the same catch path as a failed lookup. The department is the first entry of `userGroups` that the member belongs to. The state is then rebuilt with `isContentVisible = false`. On any exception the previous field values are copied forward and `showFetchError()` runs. The function is an internal suspend extension, and Java callers cannot invoke it directly.

For Java, I'll give each fetch a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the arguments and only delegates to the extension. Java code can construct that like any object and hand it to whatever launches it. Making the extension public or adding overloads on the view model would still leave Java with a continuation to manage, so a function-typed wrapper is simpler. The sibling files get the same treatment, so the pattern stays uniform.

I'll take `PeopleNotFoundException` from its new top-level `RalreTraException` location. The member lookup moves to `navigator.fetchMemberByPersonaId`, with the workspace taken from `session.organizationId()`. I still need to check which id belongs in its `personaId` argument, since `userId` and `shelfId` are easy to swap. The `RalreTraReceivedUiState` constructions switch from named to positional arguments, probably because the state type now has to be usable from Java. That means I need to confirm the argument order against the constructor: shelf group name, shelf name, location, baggage name, comment, sender name, sender department, visibility. Two adjacent `String?` values in the wrong place would still compile and would show the wrong text. The null-member throw, the group selection, the copy-forward on failure and `showFetchError()` stay as they are.

Tests should check that invoking the wrapper calls `fetchDeliveryReceived` with its arguments in the right order. On success, each UI field should come from the expected source, and the department should be null when no group matches. When the lookup returns null or throws, the earlier field values should be kept, `isContentVisible` should be false, and `showFetchError()` should fire once.